The DetectorEventEncoder in app.core3, like the other encoders beside it, is still built on the app's own descriptor, field-tag and encoder-interface classes. Its neighbours are moving to the Firebase encoders library's field descriptors, protobuf tag annotations and ObjectEncoder types, so this encoder should move with them. Otherwise the package mixes two incompatible encoder stacks, and the old in-app classes cannot be retired. Nothing visible should change: durationMs, detectorOptions, eventType and errorCode must keep protobuf tags 1 to 4 in that order.

Today the static block starts a DescriptorBuilder for "durationMs". For each field it creates a FieldBuilder(10), assigns its public tag field, and calls ProtoBuilder.nextField, which attaches that tag to the current builder and returns a builder for the next name. The chain ends with finishField on errorCode. The encoder implements app.encoders.ObjectEncoder and takes an app.encoders.ObjectEncoderContext, and per the comment the built descriptors are not kept. All of these types come from app packages, so this encoder cannot share types with the library-based stack the package is moving to.

The sibling encoders (DetectorErrorEncoder, ImageInferenceEncoder, ModelInfoEncoder, InferenceStatsEncoder) are being converted the same way. I am following their pattern. The static block will start from FieldDescriptor.builder(name) and use AtProtobuf with tag(n) for each field. It will chain through proto.ProtoBuilder.tagAndNext and end with tagLast. ObjectEncoder and ObjectEncoderContext will come from com.google.firebase.encoders. I could keep the old helper names and only swap their parameter types, but then these encoders would follow different conventions from their siblings. Mirroring the siblings keeps the shape of each block the same, and a later pass can tidy all of them together.

The main risk is tag drift. Each tag is set on a fresh AtProtobuf and then applied to the builder passed in alongside it. If I swap arguments or skip a step, a tag lands on the wrong name. The mapping has to stay durationMs=1, detectorOptions=2, eventType=3, errorCode=4. The old FieldBuilder took a constructor argument of 10 whose meaning is unclear. AtProtobuf takes none, and I should probably check that nothing depended on that value. ValueHelpers stays as it is. The encode method's signature has to match the library interface now, so the method body needs a look to confirm it still compiles against the library context.

A test should load the class so that the static block runs without throwing. It should also check that the four names carry tags 1 through 4 in declaration order, and that encoding a sample detector event produces the same output as before.